Opening the trace scope that wraps a fragment transaction or dialog show is done under many different names across the codebase. This router calls it through `Futures.beginTrace()`, and other screens use `Futures.f()`, `Tracing.beginSpan()`, `Tracing.openScope()`, `FragmentTracing.open()`, `TraceTagger.newScope()` and more. Some of those call sites even hold the result as `TraceSpan` or `Trace` instead of `TraceScope`. Reviewers cannot easily tell whether these are the same operation. I want every fragment-showing path to open its trace scope through one clearly named entry point, with tracing behaviour unchanged.

In this router, each event case does the same thing. It opens a `TraceScope` with `Futures.beginTrace()`, then builds the fragment's argument message or creates the fragment inside a try, except in the two moderation-actions cases, which create the fragment before opening the scope. Depending on the case, it then adds the fragment to a transaction or shows it, and closes the scope afterwards. Affected cases include the comment action menu, subscription options, square subscription options, member-request moderation actions, approve-and-promote, other moderation actions and the default `MenuEvent` accessibility menu. The scope exists only to tie the fragment work to the current trace. It has nothing to do with futures, so the `Futures` class is a misleading home for it.

Across the project, the same "open a scope on this thread around a fragment operation" step has many spellings. There are `TraceSpans.beginTrace`, `TraceManager.startSpan`, `Tracing.createScope`, `Tracing.f` and `FragmentTracing.beginScope`, besides the ones used here. These probably all do the same thing, but nothing in the names says so. Someone adding a new dialog has to guess which one to copy. I am routing all of these sites through a single method on a fragment-tracing type whose name says what it does: it begins a scope bound to the current thread. I could instead keep the old names as thin delegating aliases. That would leave the same ambiguity in place, so I am changing the callers directly.

The try/finally shape and the close-on-both-paths handling around each scope stay as they are. Only the factory call changes, so the ordering of argument building, transaction creation and commit or show is untouched. In the subscription options case, the scope is opened only when `findFragmentByTag("clx_subscription_options")` returns null. A second event while the dialog is showing still opens no scope. In the moderation cases, `this.target` is cast to `FragmentManager` and a transaction is begun on it; the scope still wraps that. I also need to make sure the new entry point returns `TraceScope`, so sites that used to hold a `TraceSpan` or `Trace` compile against one type. Any try-with-resources sites need that type to stay closeable.

Every other caller of the old entry points needs the same swap. After that, the old methods may be left without callers; whether they can be deleted needs a look at the remaining references. I should also confirm that the new method matches the old behaviour exactly. If it fails to open or propagate a scope the way the old calls did, the fragment transactions would be traced differently.

A test should drive the router with a representative event and check two things. First, a scope is opened before the fragment is added or shown, and closed afterwards. Second, when the show or commit throws, the scope is still closed and the original exception propagates, with any close failure attached as suppressed. A separate case should cover the subscription options path with an existing tagged fragment, pinning down that neither a new fragment nor a scope is created.